This suspend-lambda file reaches common library operations through static-style helper holders: ArrayUtils.asList, CollectionUtils.firstOrNull, CoroutineChecks.ensureActive, Closeables.closeFinally, RectConversions.toAndroidRect, VelocityOps, SetOps.minus, WhenErrors.noWhenBranch and SharingSentinels.NO_VALUE. It also hides its visibility problems behind a blanket file-level suppression. That makes the state-machine bodies harder to read and review than ordinary Kotlin. The code should call these operations directly as the library functions, extensions and operators they are, with explicit imports. The file-wide suppression should no longer blanket it. Runtime behaviour must stay exactly the same.

Each branch of SuspendTask2's invokeSuspend does its work through a helper object instead of calling the operation directly. Plural notices are built with ArrayUtils.asList(args). The first failure message comes from CollectionUtils.firstOrNull over output.failed.values. The download path checks cancellation with CoroutineChecks.ensureActive(getContext()). The HTTP error path closes the response with Closeables.closeFinally(httpResponse, e). The scroll-capture branch converts an IntRect with RectConversions.toAndroidRect. The drag-stopped branch scales and reads the velocity through VelocityOps.times, x and y. The replay branch compares against SharingSentinels.NO_VALUE and calls WhenErrors.noWhenBranch(). The pending-key loops remove a key with SetOps.minus. The file also carries @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, which silences every visibility complaint in the file at once.

The problem is readability. Every one of these helpers has a plain Kotlin spelling, so they only add indirection around what is really happening. I want each call site to read the way a Kotlin author writes it. That means args.asList(), values.firstOrNull(), context.ensureActive(), httpResponse.closeFinally(e), capturedRect.toAndroidRect(), the velocity multiplied by the sign and then .x or .y, a bare NO_VALUE, throw NoWhenBranchMatchedException(), and (current as Set<*>).minus(key). The remaining code is mechanical: the compareAndSet retry loops stay as they are, and so do the casts around them.

For this to resolve I need explicit imports: closeFinally, NO_VALUE, ensureActive and toAndroidRect. I also need the drag types DragGestureNode, DraggableNode and the DragEvent subclasses, the ChannelResult Failed and Closed aliases, ComposeScrollCaptureCallback as ScrollCaptureHandler, and CoroutineSingletons as CoroutineState. I could keep the helper objects and only tidy their names. But that keeps the indirection I am trying to remove, so I would rather go straight to the library calls.

The risky part is dropping the file-level suppression. As far as I know, closeFinally in the stdlib and NO_VALUE in kotlinx.coroutines are not public API. Some of the Compose gesture and scroll-capture types may not be public either. One sibling file in this package is moving the other way and adding INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions. So whether this file still compiles without its own suppression needs a look. If it does not, I should keep a narrower suppression here rather than leave the build broken. EXPOSED_SUPER_CLASS matters because SuspendTask2 extends SuspendLambda, and that also needs checking.

Behaviour has to stay the same, and I want to watch a few edge cases. The sign for reverseDirection must still be applied before the axis component is chosen; a reversed vertical drag should still pass the negated y velocity to onDragStopped. firstOrNull on an empty failed map must still give null, so error stays untouched. closeFinally with a non-null cause should still attach any close failure as suppressed and let the original exception propagate. Ordinal 3 or higher in the replay branch must still throw NoWhenBranchMatchedException. The return null after the throw becomes plainly unreachable, and the compiler may warn about it. The NO_VALUE identity check must still hit the resetReplayCache path.

Tests should pin these points down. The plural notice should still carry the list size as its single argument. An empty success set should report the first failed value. A zero-byte picture should still raise "empty picture" after the cancellation check. Drag-stopped should deliver correctly signed velocities on both axes, and the pending-key removal should leave the set without the key. Other files in the package get the same treatment, so I will also make sure the shared aliases and imports do not clash at package level.